DocumentSummary, IdeaDocument and PersistenceController carry a layer of duplicate alias accessors, with getters and lookup helpers that just restate existing fields or methods under other names. They clutter the classes and obscure which API is canonical. The task is to remove that alias layer so callers use one consistent set of names.

DocumentSummary currently exposes represents(fileUrl, identifier), which only forwards to matchesIdentifier. It also has a block commented as "the names the home list reads": getFileURL, getSectionIdentifier, getText, getElementCount, getColor, getImage, getIcon, getHighlighted and getLocked. Each one returns a field directly, and some names differ oddly from their fields, such as getColor returning summary and getIcon returning settings. The same pattern appears elsewhere. IdeaDocument has getFileURL, and PersistenceController has singleton(), getIndex, getProxyIndex and getHasFullList next to getInstance and getDocumentBundle. I am dropping all of these in one pass rather than keeping them as deprecated shims, because they add nothing beyond the real members.

The risk is callers that still use the aliases. The Kotlin list code probably reads the getters through property syntax (fileUrl, text, color and so on), so I need to look through the home list and other callers and move them to matchesIdentifier and the direct fields. One createDocument call site already changes to pass a LocalizationListener that invokes the handler with it?.fileUrl. The test here is simply that everything compiles and the home list still shows the same titles, colours, thumbnails and lock state.